When the same IM account signs in on another device, this app is logged out of JMessage, but none of the screens find out, so they keep behaving as if the session were still live. The app should react to that forced logout by letting its screens know the account was taken over elsewhere, so they can respond properly.

IMManager today handles login, profile updates, logout and notification clearing, but nothing in it listens for JMessage's LoginStateChangeEvent. When the server kicks this client because the account logged in elsewhere, the event fires and nobody acts on it. I'll add an onEvent(LoginStateChangeEvent) method here. The comment will say MRApplication registers this object as the IM event receiver. That registration still needs a look, because without it the method never gets called. Inside the method I only act on Reason.user_logout and leave other reasons alone. I then post the plain string "im_user_otherlogin_logout" on the default EventBus.

I relay through EventBus and don't open a dialog or navigate from IMManager. That keeps this class free of UI and lets each screen decide how to react. The cost is that screens must subscribe to String events and match that exact text, which is easy to mistype, so I'll document the string in the comment. The IM SDK and greenrobot EventBus are separate buses, and this method is just the bridge between them. A test should check that a user_logout event leads to exactly one post of that string, and that other reasons lead to no post.